The description screen for an active ingredient carries redundant local variables. One is a second name for the warning toast, created only so the delayed cancel callback can use it. Another is an alias for the result array when the expandable list's child rows are built. These add noise without changing behaviour. The code should be tidied to drop these indirections while keeping the screen working exactly as it does now. The same cleanup applies to the diseases description screen.

In onCreate the warning toast is built as a plain local, advToast, shown centered, and then copied into a final local, mtExitToast. The copy exists only so the anonymous Runnable posted to the Handler can capture the toast and cancel it. Later, when the child lists are filled, resultadoPA is assigned to arrayChild, and the loop reads arrayChild[i]. Both are pure aliases. The fix is to declare advToast itself final so the Runnable can capture it directly and call advToast.cancel(), and to index resultadoPA[i] inside the loop. I prefer this to keeping the aliases with better names, because making the original final is the idiomatic way to satisfy the closure rule and leaves one name per object.

Behaviour must not change. The toast text, the LENGTH_SHORT duration, the centre gravity and the delayed cancel all stay as they are. The loop still runs i from 0 to under 10 with one child per group, and reads the same array. If resultadoPA has fewer than 10 entries, it would fail the same way it does now. I am not touching that here. The diseases activity has the same patterns: the tasteToast alias, and the teste temporary used for the trimmed resultadoDoenca_PA. I will clean it up the same way. A quick check should confirm that the toast still appears and is cancelled, and that each group shows the same child text.